The test helper that simulates mounting and unmounting storage only touches the StorageManager volume list. Code that checks the external storage state through Environment still sees the default state and gets inconsistent answers. Mount and unmount should also set that state, so tests stay coherent whichever API the app queries.

Right now the mount helper in Host adds a primary StorageVolume to the shadowed StorageManager, and unmount calls resetStorageVolumeList. Neither touches Environment's external storage state, so Environment.getExternalStorageState() returns whatever Robolectric defaults to, whichever helper ran. Production code that checks Environment, maybe alongside StorageManager, probably sees mounted volumes with a non-mounted state, or the reverse. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED at the end of mount and to MEDIA_REMOVED in unmount, so the two views always agree.

I keep this in the helpers rather than in each test, so no test can forget one half. I use MEDIA_REMOVED rather than MEDIA_UNMOUNTED because unmount takes every volume away, and "removed" fits that better. This is a guess about what the app's checks expect and needs confirming. Tests should pin down that after mount the state reads mounted and after unmount it reads removed. Callers that once relied on the default state may need a look.